The onboarding bottom-sheet dialog keeps a property called `news` that actually holds a news identifier, which gets passed on to `CommentFragment`. The name makes readers think it holds article content, and that hides what the empty and non-empty cases mean. The property and its secondary constructor parameter should be called what they are, with no change in behaviour.

Today `OnboardingBottomSheetDialog` has a `var news = ""` and a secondary constructor `constructor(news: String)` that sets it. In the final `onNext` it logs the value under "dev_de". When the value is not empty, it posts `LoginSettingUpdateEvent` and shows `UserInfoVerifyDialog`. The result callback reads `vv.news` in two ways. An empty value takes the onboarding path. A non-empty value is passed to `CommentFragment`. That makes it an identifier, not content, so I rename it to `newsId`. I also update the KDoc and the inline comment so they say "newsId" instead of "news string". I don't add a wrapper type or a nullable property. The empty-string convention is already how both this dialog and the callback branch, and changing that would alter behaviour in a rename.

Because this is a public Kotlin property, every reader has to change at the same time, including `vv.news` in `OnboardingResultCallback` and its `CommentFragment(vv.news)` calls. Callers that pass a named argument `news =` to the constructor would also break, so I still need to search for those. Positional calls are unaffected. The log text changes only in the interpolated variable name. A test should check two things. A non-empty id still triggers the event and the verify dialog. An empty id still goes down the onboarding path.